Fixture user data is moving from plain strings to a richer wrapper object that carries more than a label. The contact listener's endContact still compares the user data directly to "player" and "block". Once fixtures hold the wrapper, those checks never match, so isContacted is never reset when the player leaves a block. The end-of-contact detection should keep working with the new user data.

Right now endContact checks that both fixtures have non-null user data, then calls equals("player") or equals("block") on the raw user data object. That only works while the user data is a bare String. The fixtures are being switched to a UserData object, and its data field holds the label. With that switch, equals against a string literal is false every time, so isContacted would stay true after the player separates from a block.

I'll cast both fixtures' user data to UserData once, into objectA and objectB, and compare their data fields. The null guard stays, and both orderings (player/block and block/player) are still handled. The cast assumes every fixture with user data now uses UserData. A stray String would throw a ClassCastException, so the other places that set user data, and beginContact, still need a look to make sure they match. A test should confirm that isContacted goes back to false after the player and a block separate, in either fixture order.